Screens need a simple titled list, a small heading with one tappable line per item, where tapping a line passes that item back to the caller. Nothing like that exists in this file today, so each screen has to build its own version by hand.

Right now this file has only composable wrappers like ColorSwatch. ColorSwatch takes its arguments in an odd order (selected, changed, composer, onPick, modifier) and forwards them to a stored composable lambda through material.unchecked. Callers elsewhere probably expect a plain titled list that takes a list of items, a title and a click handler. Other parts of the app are getting similar small helpers, such as ActionRow and NoteEditor. I'll write ListSection as an ordinary @Composable function rather than another unchecked lambda call. Its signature is normal, so the compiler can lower it directly without that indirection.

The items are typed List<*> and onClick takes Any?. Each line shows item.toString(), and a null item shows as "null". The title goes in a Column above the lines, using MaterialTheme.typography.titleSmall. The callers still need a check to confirm they pass items in this order. A test should confirm that the title renders, that there is one button per item in list order, and that tapping a button calls onClick with exactly that item. An empty list should show only the title.